The VAT invoice document editor no longer fits the reworked database and session accessors that the rest of the invoice code (the invoice panel, editor and dialog) is moving to. Its calls for looking up the payer's contractor record, reading the NIP validation setting, finding the pay-in form's owner and finding the operator for the printout go through accessors that are being replaced. It needs to build against the new API and keep behaving as it does now: the same contractor substitution, the same NIP acceptance rules and the same owner and operator on pay-in and printed invoices.

Today the editor reaches into the database in four places. When a payer ID is present, it looks up the stored contractor through the payment-types store's findContractor. It uses that record only if it is non-null and not deleted, and a failed lookup keeps the order's contractor. For a contractor whose registration status is neither active nor exempt, it reads getNipValidationMode from the config: YES rejects the contractor, and WARNING asks the question "Wybrany kontrahent nie jest czynnym podatnikiem VAT…" and rejects on NO. The pay-in form's owner comes from the session's getOperatorRegistry().find(lotId), and the print path calls getOperators().findOperator(lotId).

These accessors are being reshaped across the codebase. The sibling files are switching bindShortcut to bindKeys, getBoolean to getBooleanOr, and getCurrency/getCurrencyCount to getCard/getCardCount. So I am moving each call site to its new home: findDiscount on the payment-types store, getSync returning RiskLevel (with the same YES and WARNING constants), and getCustomers() for both the session owner lookup and the operator lookup. I am not rewriting the logic around these calls. The null, deleted and exception handling for the contractor, and the YES/WARNING branching, stay exactly as they are. Only the source of each value changes. I want to confirm that findDiscount really returns a Customer2 by contractor ID. I also want to confirm that getCustomers() offers both find and findOperator returning the same types as before. The names read oddly, so they need a look before I trust them.

A test should pin down four things. First, a payer ID with a live stored record replaces the contractor, while a null or deleted record, or a lookup exception, leaves the order's contractor. Second, a non-active, non-exempt contractor is rejected under YES, prompts under WARNING, and passes under other modes. Third, the pay-in form's owner is still resolved from the document's lot ID. Fourth, the printed invoice still gets the operator found by that same lot ID.